Three details screens (hospital, institution and physician) each wire up their photo gallery with the same four lines: create the adapter, attach it to the pager, feed it photo updates, and toggle the gallery's visibility. The copies differ only in which view model method handles a tap. I want that setup in one shared place, like the contacts section already is, so the screens cannot drift apart.

Each fragment now builds a GalleryAdapter with its own click lambda (onItemClicked, openDoctorProfile or onPhotoClicked) and assigns it to galleryPager. It observes the items LiveData into updateItems and the visible LiveData into the gallery root's isVisible, all against viewLifecycleOwner. This file already holds showContacts as an extension on the contacts binding, and two of the fragments import it from here. So the natural fit is a matching extension on DetailsPhotoGalleryBinding. It takes the lifecycle owner, the photos LiveData, the visibility LiveData, and the tap listener typed as PhysicianProfileListener. That type is presumably what GalleryAdapter takes, and it still needs a look that it is a fun interface so the trailing lambdas at each call site convert. Passing LiveData instead of plain values keeps the observation inside the helper. Passing the owner explicitly keeps it tied to the fragment's view lifecycle rather than something longer-lived.

Behaviour should stay the same: one adapter per call, items replaced on each emission, and root visibility following the flag. The institution and physician fragments drop their GalleryAdapter imports and import the new helper. The hospital fragment also loses its now-unused isVisible import. A test should check that emitting photos reaches the adapter, that toggling the flag hides and shows the root, and that a tap calls the given listener.